The push tests build JPush intents by hand and call the app's broadcast receiver directly. They never check that the manifest routes push events to that receiver, and they never check that an opened notification behaves as a real one would. A missing or wrong receiver entry, or a notification that shows but does nothing when tapped, would still pass. The tests should deliver custom messages and notifications the way the push service does. For notifications, they should tap the notification the app actually posts and confirm its link reaches the start screen.

Right now both push tests in PushTest build an Intent with JPushInterface action and extra constants and pass it straight to MyBroadcastReceiver().onReceive. For the level-up message, that proves the receiver can parse the extras and show the dialog. For the opened notification, it goes further and skips the notification itself. The test pretends the user already tapped something and hands the receiver an ACTION_NOTIFICATION_OPENED intent. Nothing checks that the receiver is declared in the manifest with the right filters, or that the app ever posts a notification a user could tap.

I want both tests to enter at the push service's side instead. JCommonService from the push SDK's service package probably gives a way to deliver a message or a notification into the app, so that dispatch goes through whatever the manifest declares. The alternative the existing code suggests is to keep constructing intents and maybe send them with sendBroadcast. That still hard-codes the action strings and extras layout. It also leaves the notification path unverified. So I use deliverNotification with a title, a body and the JSON extra, and deliverMessage with the message, the content type "2" and the level JSON, passing null for the title the old intent never set. Delivery is probably asynchronous on the looper, so I pump with AuthFlow.pump(300) after each step.

For the notification test, after delivery I get the NotificationManager from the application. Robolectric's shadow lists the posted notifications, and I call single() on that list. That pins down that exactly one notification appears, and it fails loudly if none or a duplicate is posted. Sending its contentIntent stands in for the user's tap, and after another pump the started StartActivity must carry "ccpiano://detail/artist/201" as jumpUrl. The Intent and JPushInterface imports go away, and NotificationManager and shadowOf come in. The level-up test keeps its sign-in and foreground activity setup and still reads the latest dialog through ShadowDialog.

I also need to update the class comment so it says messages and notifications now come from the push service through the manifest's receivers. Other tests and sources change alongside this, such as the mine tab's binding and a scan test. Those don't affect how this file delivers push events, though I should make sure the suite still shares AuthFlow's reset between tests.